When a message of type "5" or "6" is built, its content is parsed as XML and attached to the body as a single child item. If that content holds several sibling elements, only one makes it into the packet. The body should carry every top-level element of the content, in order, so these messages arrive complete.

Today PacketBuilder handles types "5" and "6" by calling XmlItem.parseXmlItem on the content and passing the one XmlItem it gets back to body.addChild. Content with more than one root element has no place in that single return value. Other types, such as "2", which sets a fixed text value, do not go through this path. I am changing parseXmlItem to return a List of XmlItem, one entry per top-level element. Every caller has to follow that new signature. Here that means holding the result as a List and handing it to body.addChild, which requires importing java.util.List.

I want to keep this call site as small as the single-item version. I still need to confirm that XmlItem has an addChild overload that takes a list and keeps the original order. If it does not, the list has to be iterated here instead.

Two edge cases matter. Empty content should probably give an empty list, leaving the body with no children. Malformed XML needs a look at what parseXmlItem returns or throws.

A test should build a type "5" packet whose content has two sibling elements and check that both appear under the body, in order. A second test should check that single-element content still gives exactly one child.